The license-plate dialog's plate-color radio buttons no longer line up with the dialog's view binding. Code that touches the plate preview uses different names for the same views: the background, the city alias text, the city code text and the number input. As a result the module does not build consistently. Picking blue or yellow should still set the plate type and swap the plate background and text colors. Every listener on this dialog should refer to these four views in one consistent way, so the dialog builds and behaves as it does today.

In `PlateColorListener`, `onCheckedChanged` handles two ids. For `R.id.radio_btn_blue` it sets `plateType` to 2, applies `shape_corner_plate_blue`, colors three text views with `txt_color_white`, and returns. For `R.id.radio_btn_yellow` it sets `plateType` to 1, applies the yellow shape, and uses `txt_color_black_real`. It reaches these views through `binding.layoutPlateBackground`, `tvCityAlias`, `tvCityCode` and `etPlateNumber`. Sibling code on the same fragment does not agree. `PlateResultListener` writes to `binding.cityName` and `binding.cityCode`, while the submit path in `PlateDialogClickListener` reads `tvCityAlias` and `tvCityCode`. The binding is probably generated from the current layout ids, so at least one set of names is stale.

My plan is to settle on `plateBackground`, `plateCityText`, `plateCodeText` and `plateNumberEdit` and point every caller at them. I won't add alias ids or extra fields in the layout to keep the old names alive, because that just keeps two vocabularies for one view. The branch logic stays as it is: the same plate type numbers, drawables, color resources and early return for blue. Any other `checkedId` still does nothing. `PlateTabListener` also touches plate views, but through an included layout on a different binding, so I need to check it separately rather than assume it shares these names.

The same sweep covers `PlateDialogClickListener`, which builds the plate string from city text plus code text plus the number with spaces stripped and uppercased. It also covers `PlateResultListener`, which sets the chosen city and resets the code to "A". Other references to the old names still need a search. A test should check that selecting blue or yellow gives the right `plateType`, background and text color on all three text views. It should also check that choosing a city alias and submitting reads back the same views that were written.